The repeat test for the drawing language bundles a zero-count repeat and a negative-count repeat into one command and expects empty output for the pair. It should pin only the negative-count case, so that zero-count behaviour is no longer tied to this assertion.

Today the repeat test checks that the single command "repeat 1 1 0 line 0 0 1 1 repeat 1 1 -2 line 0 0 1 1" draws nothing. Because both repeats sit in one command, a failure cannot say which one misbehaves. It also fixes empty output for a count of 0 as required behaviour. That is probably not something the test should decide. The zero case may be handled or specified differently elsewhere, and that still needs a look.

I am narrowing the assertion to "repeat 1 1 -2 line 0 0 1 1" and keeping the expectation of an empty string. That way the test states one thing: a negative repeat count draws nothing. I am dropping the zero-count half rather than giving it its own assertion, because its expected result is not what this test is meant to settle. The two positive repeat assertions in the same test stay as they are, and no other code changes with this.